The apprentice tab already shows the invite link as text and lets the user copy it or share it to WeChat. The QR code image view next to it, though, does not show that same link as a scannable code. People recruiting apprentices in person want to hold up the phone and let the other person scan the invite. So the tab should show a QR code that encodes exactly the invite link on display, and it should appear once the link has loaded. The test should confirm this by checking what the code actually decodes to.

Today the apprentice tab test opens MainActivity, clicks the second tab, and waits until the share_url text equals the server's invite link with the user's id as the code parameter. It then checks the master id label and the copy and share buttons. Nothing in it looks at apprentice_chixu_qr, the ImageView meant to hold the QR code. The activity probably never fills that view with a code built from the link, or fills it with something that does not match. The need is to render the link as a QR bitmap in that view once it is known, and to have the test pin this down.

For the test, I could check only that the ImageView has a drawable. That would pass with a placeholder image or a stale code. Decoding the bitmap with zxing's QRCodeReader confirms the image encodes exactly the link text. So the test needs a helper that takes the BitmapDrawable's bitmap, reads its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes. The helper returns null when the drawable is not a BitmapDrawable or when decoding throws. That way the await loop keeps polling instead of failing on the first try, while the QR code is still being generated.

Robolectric's default graphics mode does not draw real pixels, so a decode would never succeed. The test method therefore needs GraphicsMode set to NATIVE. Setting it only on this one test keeps the other tests on their current mode. Awaiting the QR text after the share_url text covers the edge case where the code is made asynchronously or a little after the link arrives.

On the production side, MainActivity (or the apprentice fragment) has to generate a QR bitmap from the same link string that goes into share_url and set it on apprentice_chixu_qr. That code still needs a look. The zxing core library also has to be available to the test classpath, and probably to the app for encoding. The test should pin down that the decoded text equals the link string exactly, with the id and no extra characters.